The room-details bottom sheet's click listener, like the other navigation click listeners, resolves NavController, JsonAdapter, Intrinsics and the nav-controller lookup helper through app-local wrapper packages. The names and package paths of these wrappers differ from file to file. The listener should use the real AndroidX Navigation, Moshi and Kotlin runtime classes directly, so the navigation code is consistent, readable and tied to the actual libraries.

Right now RoomDetailsClickListener imports NavController from app.navigation, JsonAdapter from app.json and Intrinsics from app.intrinsics. It gets the controller through ResultKt.navController(fragment) from app.util. Both branches do this: the deactivate branch after dismissing the sheet, and the bed-editing branch before dismissing. The sibling listeners use yet other spellings, such as app.runtime.ResultKt, helpers.ResultKt, results.ResultKt and checks.Intrinsics. This one even calls navController rather than findNavController. That scatter is the real problem: the same library calls hide behind inconsistent local names. I am pointing every one at androidx.navigation.NavController, com.squareup.moshi.JsonAdapter, kotlin.jvm.internal.Intrinsics, and FragmentKt.findNavController in androidx.navigation.fragment. I am not adding yet another shared wrapper, because that would just repeat the indirection.

Behaviour should stay the same. The dismiss-then-navigate order in the deactivate branch and navigate-then-dismiss in the edit branch are untouched. So is the null-bundle path when propertySummary is missing. I still need to check that the wrapper packages have no remaining users once every listener is moved, and probably delete them. I also need to confirm the build pulls in navigation-fragment and Moshi. A test should pin down that each kind navigates to the same destination with the same serialised args as before.